The switch-domain screen's view model does not read clearly and probably does not build against the current lifecycle and repository APIs. It updates its LiveData through a call named `k`, whose meaning is unclear, and reads account info as a property on the repository. Loading the domain list and switching domains should keep working exactly as they do now: a loading flag, an error message, the sorted domain names, the selected index and a completion signal. The code should use the standard, readable LiveData and repository calls so the module compiles and others can maintain it.

Today `SwitchDomainViewModel` drives every piece of UI state (`loading`, `errorMessage`, `selectedDomainIndex`, `domainNames`, `switchComplete`) through `.k(...)`, and it reaches account data through `repository.accountInfo`. It is unclear what `k` is, and other view models in the project are moving to the named lifecycle API: `MutableLiveData` with `postValue` and `getValue`. The repository also seems to expose account data through a `getAccountInfo()` function, which `ChangeSubdomainViewModel` is being moved to as well. So the property-style access here probably no longer resolves. I will replace each `.k(x)` with `setValue(x)` and each `repository.accountInfo` with `repository.getAccountInfo()`, including the write of the new `domain` in `switchDomain`.

I am choosing `setValue` over `postValue`, which `EditAppointmentViewModel` uses, on purpose. The Retrofit `enqueue` callbacks and the Volley listeners probably run on the main thread, so a synchronous set is allowed there. It also keeps the ordering the comments rely on. `switchComplete` must be set last, after `loading` is already false. With `postValue`, a value posted while an earlier post is still pending overwrites it for that field, and observers see it later rather than synchronously, so a UI reacting to completion could still see loading true. The initial `loading.setValue(true)` runs on the caller's thread, which should be the main thread. That caller is worth checking.

The behaviour must stay the same. On success, a null body leaves `domainNames` untouched. `selectedDomainIndex` is the index after sorting with `DomainNameComparator`. An unsuccessful response posts "Error loading domains", and a network failure posts `t.toString()`. `loading` ends false on every path. Tests using an instant-executor rule should cover all of this, plus `switchDomain` storing the new domain in the account info, and `switchComplete` being true only with `loading` false.